The composables in ChipComponents, and in the similar files around them, handle the restart group's result as an ObserverNode and assign its action field directly. They should use Compose's public restart-scope API instead, so the code depends only on the runtime's supported contract for re-invoking a composable on recomposition.

Right now both restartable functions in ChipComponents take the value of composer.endRestartGroup() as an ObserverNode. When it is non-null they write a restart lambda into its action field. One lambda is a ComposeLambda1 with the original changed bits. The other is a ComposeLambdaAdapter with resolvedTokens, changed and defaults. The public return type of endRestartGroup is ScopeUpdateScope, whose contract is updateScope(block). Reaching into a field of a concrete node type probably ties this code to a runtime internal. The fix is to declare the local as ScopeUpdateScope, import it, and pass the same lambda through updateScope. I keep the null check because the group may have no scope.

The captured arguments must stay exactly as they are. The second function still restarts with resolvedTokens rather than the raw tokens, and both keep the original changed value, not dirty. The same swap has to go everywhere the field pattern appears, and those files probably need checking too. A test should recompose a chip and confirm it re-runs with the same arguments.